In the Object Manager, the full reference graph action does nothing at all. Choosing it opens no window and gives no message. Partial graphs for a single object already work. Users want the full-graph action to open the same reference graph window, covering every object in the session, so they can see the whole web of references at once. Its layout should start from the objects that nothing refers to.

Today `ObjectManager.showFullReferenceGraph` is an empty method, so the menu action is a no-op. On the tools side, `doShowPartialReferenceGraph` always builds a partial graph around `forObject`. It then hands `ReferenceGraphFrame` a singleton set holding that object as the layout source. I don't want a second near-copy of that method with its own abort check, invokeLater and frame setup. Instead I'll let a null `forObject` mean "everything". In that case I build the graph with `buildFullReferenceGraph(context)` rather than the partial builder, and I compute the source set myself. A graph of all objects has no natural root. So I'll walk `referenceGraph.getNodes()` and take every node whose `getRefereeObjects()` is empty as a source.

Edge cases: if every object sits in a reference cycle, no node qualifies and the source collection is empty. How `ReferenceGraphFrame` lays out with no sources still needs a look. The sources must be computed after the abort check and before the runnable, so the collection passed in is final and complete. A new public `showFullReferenceGraph(parent, context)` wraps the call in `startMonitoredProcess`, like the partial variant, and `ObjectManager` calls it. A test should press the full-graph action in a session with a few linked objects. It should assert that a graph window opens, that it contains objects that were not reached from any single selection, and that unreferenced objects act as roots.